Resumed downloads can come out wrong. When the server answers with an error status, the error body is still written into the target file as if it were data. When the server ignores the requested range and resends the whole file, the bytes land after the existing partial data. When the length is unknown, the total and progress figures are meaningless. Downloads should stay correct in all three cases, and errors should be reported to the listener.

Today handleResponse takes any response as file data. It reads contentLength, reports startsPoint plus contentLength to onDownloadStart, and writes the stream at startsPoint. A non-successful status, such as a 404 or 500 page, therefore goes into the file. A 200 that answers a range request carries the full file, but it is still written at the old offset. The progress loop divides by d4, which probably comes from contentLength. With -1 that gives negative or nonsensical percentages.

My fix has three parts. First, if response.isSuccessful() is false, call listener.onDownloadError with the existing network message and return before touching the file. Second, any code other than 206 means the range was ignored, so I reset startsPoint to 0 and write from the start. I use the status code rather than guessing from the length because 206 is the signal the server gives. Whether the stale tail of a longer partial file gets truncated depends on how the randomAccessFile is opened further down, and I still need to check that. Third, if contentLength is not positive, I pass it to onDownloadStart unchanged and skip onDownloadProgress. Listeners will need to cope with -1 as the total, so I should check how they display it. Tests should cover that an error status leaves the file untouched and calls onDownloadError, that a 200 on resume rewrites from offset 0, and that -1 produces no progress callbacks.